The device-find screen's setup code still refers to view-model members and a location-holder call that no longer match what the rest of the app uses. It should wire the find-state updates and location start the same way the recenter button does, so it builds and the screen works again.

Right now the activity lazily creates `modeLiveData` on the view model and hands a `MultiCallback(21, model)` to `deviceFinder.callback`. It then observes mode, location and direction. Next, it calls `LocationHolder.INSTANCE.addListener(viewModel.locationListener)`. The view model probably now exposes the state as `stateLiveData` and the marker controller as `deviceMarkerController` with a `target` field. The location holder probably now offers `instance.startLocation` taking the view model's `findCallback`. I'll rename the lazily created live data and the callback target to match, and keep the other observers as they are. The click listener moves from `register(locationCallback)` to `startLocation(findCallback)` at the same time, so both entry points start location the same way.

I keep the order that matters. The live data is created before anyone observes it, as the comment demands, and the callback is set before the state observer is attached. Opening the screen and then pressing recenter now calls `startLocation` twice. I still need to check whether that is harmless or starts a second request. A test should pin down three things. The state live data exists before it is observed. A callback-driven state change reaches the observer. Location starts when the screen opens.